The topic screens test currently builds the topic detail screen directly from a hand-written link and checks one topic's text. That skips the path a real user takes: tapping a topic card in the topic group list, which starts an activity with a topic-detail link that the app's link router then opens. If card navigation or link routing breaks, this test still passes. The test should go through the real flow instead. It should tap a topic card, check the link it starts, open that link through the router, follow the topic, and confirm the followed list shows it.

Today the test logs in, waits for the token to land in UserSelfRepository, then hosts TopicDetailRootFragment.newInstance with a parsed "leo://ui/topic/detail/t3?source=test" URI. It waits for "好吃的都在这", taps header_follow_btn, waits for "已关注", and finally expects "美食" in the followed TopicListFragment. Because the fragment is built directly, nothing checks that a card in the group list starts the right link, or that the router activity turns that link into the detail screen. That is the gap to close.

I'll host a TopicGroupFragment and wait for the "萌宠" card from the test server. I find its text view, then walk up the parents until the view's parent is the RecyclerView, so I click the item root where the listener probably sits, not the inner TextView. After the click, shadowOf(groups).getNextStartedActivity() gives the Intent. I compare its data with the query cleared against "leo://ui/topic/detail/t2". Clearing the query keeps the test from depending on whatever source parameter the navigation helper appends. Then I build UriRouterActivity with that Intent through Robolectric and wait for the t2 description "猫猫狗狗都在这里". The follow tap and the "已关注" wait stay the same. The final followed-list check changes from "美食" to "萌宠", since the followed topic is now t2.

Imports change with it: Uri is no longer used, and Intent, RecyclerView and UriRouterActivity are needed. The parent walk assumes the card sits under a RecyclerView. If the text isn't inside one, the loop would climb until getParent returns the view root, which is not a View, and the cast fails. That failure is loud enough for a test. The test pins down three things: the card's link path, that the router resolves it to the detail screen, and that following from there shows up in the followed list.